The optional wrapper used across the cell-producing APIs is called `Optional2`. That name is unclear and gives readers no reason for the "2". The type should use the plain `Optional` name everywhere, so the RxJava cell streams read naturally and stay consistent across features.

Today the resume list actor imports `location.optional.Optional2` and defines a private extension, `Optional2<CellModel>.toCells()`. It turns the wrapped cell into `CellItems` through `listOfNotNull(orNull())`. The same type flows through many `Observable<Optional2<CellModel>>` signatures: user activity deps, resume selection, auto-response, skills verifications, the evaluation list and the main screen view model. The wrapper exists because RxJava streams cannot carry nulls, so it has to stay. Only its name is the problem. I am renaming the type to `Optional` rather than adding a typealias, because an alias would leave two names for one concept.

In this file only the import and the receiver type of `toCells()` change. `OptionalNone`, `OptionalSome` and `toOptional` keep their names. The rename has to reach every file that uses the type, including tests such as the `awaitCell` helper. I should probably also check that no file imports `java.util.Optional` or `kotlin` optionals under the same simple name, since that would cause a clash. No behaviour changes, so compiling the project and running the existing tests is enough.